The home dashboard tests call presenter methods directly, for example redirecting to "Dashboard Settings" by a numeric id. They never tap what a user sees, so a tile or More row that is wired to the wrong screen still passes. The tiles the server offers beyond the first set have no coverage. These include Appt Guru, Conditions & Treatments, Admissions, My Visit, Notes, Feedback and Terms of Use. The stubbed dashboard now also serves more modules. I want the tests to tap real tiles and rows and to confirm that each one opens the screen it is named after.

Today the dashboard test reaches screens by calling the presenter straight. It uses `processModuleRedirectionFromMore(998, "Dashboard Settings")`, and the sibling More and liver tests do the same with ids such as 8686, 999, 12 and `liverButtonClick()`. This skips the adapters, the click listeners and the bottom navigation, which are the parts most likely to send a tile to the wrong place. The online test also waits for exactly 6 tiles, and the offline layout test expects 4 vertical rows. Those numbers match the old stub data. With the larger server module set, which other files probably supply, those numbers become 12 and 5.

I am routing every navigation through helpers in HomeScreen. `tapTile` finds a tile by name, either in the grid or in the vertical list, waits until it appears, clicks it and idles the looper. `tapMoreRow` opens the More tab and clicks a row. I prefer this to adding more presenter calls with magic ids. A test written against ids checks the presenter's switch statement, not the link between what the user taps and what opens. Going by visible names also keeps the tests readable.

The new test walks a table of tile names paired with the expected outcome. For each entry it starts a fresh online activity, so earlier taps leave nothing behind, and then taps the tile. Each tap has one of three outcomes, which a small `opened` helper sorts out. The first is another activity, and Appt Guru should start AppManagerActivity. There I compare the component's short class name without its package. The second is a mail. Feedback and Tell a Friend start a chooser, so I read the wrapped intent from `EXTRA_INTENT` and report the scheme-specific part of its data. Tell a Friend has an empty recipient, so I expect just "mail ". The third, and most common, is a fragment in the home container.

Carousel-backed tiles all open the same CarouselFragment class, so the class name alone cannot tell Admissions from My Visit. For those I add `getModuleId()`, expecting 11, 16, 17 and 15. Some tiles may trigger a runtime permission request first. Robolectric records that as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. I treat it like no started activity and look at the current fragment instead. I pass the tile name as the assertion message so a failure names the tile.

The liver dashboard test now opens settings through the More row. After `onBackPressed()` it lands back on More, not on home, because the screen was opened from that tab. So I select `footer_home` on the bottom navigation before checking the six liver rows. The `tapMoreRow` helper has to handle a related case. On a screen opened from More, that tab stays selected, and tapping it again does nothing. The helper must go back to More rather than retap the tab. HomeMoreTest also moves to `tapMoreRow`. Its list count becomes 24, since there are now 10 bundled items instead of 8. LiverJobsTest reaches liver care by tapping Specialty Care and then the "Liver Transplant Care" row.

The tests should pin down three things. First, the online dashboard settles at 12 tiles alongside the maintenance notice. Second, the offline layout keeps 7 grid tiles and 2 dots while showing 5 vertical rows. Third, every listed server tile opens its specific screen, or its mail or activity, when a user taps it.